The renderer's local variable names don't match the data they hold, which makes the shop and tutorial code hard to follow. The array that holds weapon levels is called `towerUpgrades`, and the defender-level array is called `defenderShots`. In the premium start-up block, `villages` holds defender levels. In the tutorial lock check, `wave` holds weapon levels. `villages` is also used elsewhere for the flags array. Please give these locals names that say what they contain, so readers and future changes don't misread them. Behaviour must stay exactly the same.

The shop panel code reads a set of arrays from the progress object. `getWaveCounts()` goes into a local called `towerUpgrades` and `getSpawnTimers()` into one called `defenderShots`. The drawing code then treats both as levels. A value above zero shows the level badge with `drawNumber`. It also allows the blinking `upgradeArrow` when stage is at least 5 and gold covers the cost. A value of zero combined with no upgrade available dims the icon. The loops that set `weaponUpgrade` and `defenderUpgrade` use the lengths of these arrays as the index range passed to `canUpgrade` and `canAltUpgrade`. So these arrays are weapon levels and defender levels, and the current names suggest upgrade counts and shot counts instead.

The same confusion shows up in two other places. In the premium branch, `getSpawnTimers()` is stored in a local named `villages`. That name is already used in the panel code for `getFlags()`. A comment sits above it just to explain that "villages here" really holds defender levels. In `isTutorialLocked`, `getWaveCounts()` is stored in `wave`, although the check is about weapon 1 having no level yet. The getter names themselves are unclear, so the local name is the only place a reader can learn the meaning. Right now it tells them the wrong thing.

I'll rename the locals and leave the getters alone. Renaming `getWaveCounts` and `getSpawnTimers` might be nicer, but that touches the progress class and whatever else calls it, and it still needs a look. Renaming locals keeps the change inside this file with no effect on behaviour. I'll use `weaponLevels` and `defenderLevels` everywhere these arrays appear, so the panel code, the premium branch and the tutorial check all read the same way. The explanatory comment in the premium branch becomes redundant once the variable is called `defenderLevels`, so I'll drop it. The existing comment there about defender 9 starting at level one still describes the code correctly, so it stays.

I need to catch every use inside each scope. In the panel method that means the two upgrade-availability loops, the weapon grid (arrow, dimming, badge and number), and the defender grid (the same four uses). A missed use would fail to compile, so the compiler guards against half-done renames. The real risk is a mix-up between the two arrays. Weapon code must keep reading the `getWaveCounts()` array with `getUpgradeCost`/`canUpgrade`, and defender code must keep reading the `getSpawnTimers()` array with `getAltUpgradeCost`/`canAltUpgrade`. I'll also check that the new `defenderLevels` local in the premium branch doesn't clash with anything in that method's scope, and that the `villages` holding flags stays as it is.

The premium branch writes into the array returned by the getter: it raises index 9 from 0 to 1. It only keeps working if that array is the live progress state and not a copy. The rename doesn't change that, but I won't touch the access pattern.

Any test should confirm that behaviour is unchanged. On stage 1 with weapon level 1 at zero, `isTutorialLocked` returns true, and it returns false once that level is non-zero. With premium enabled and defender 9 at zero, the start-up path leaves it at one, and an existing non-zero value is left alone. For a weapon and a defender at level zero with no upgrade available, the icon is dimmed. At a positive level, the badge shows that level.